The ticket-sync and order-history helpers are called as top-level functions that take the repository as their first argument. They should be called on the repository itself, as extensions, so every call site reads consistently and the Ra1 and Ra2 upgrade events match.

Ra1UpgradeEvent's session transfer currently calls safeSyncOrderHistory(orderHistoryRepository), and its private syncTickets calls syncTicketsAndPhoneHome with ticketRepository as a named argument alongside appId and phoneHomeRepository. Ra2UpgradeEvent passes the same repository positionally. The helpers are being turned into extension functions on their repositories, so this file stops compiling until both calls become receiver calls: orderHistoryRepository.safeSyncOrderHistory() and ticketRepository.syncTicketsAndPhoneHome(appId = ..., phoneHomeRepository = ...). The other named arguments stay as they are.

I am keeping the surrounding structure as it is. The try/catch in syncTickets still only logs, so a ticket failure never triggers the logout path. Order history and payments still run inside the outer catch. A test should check that a throwing ticket sync does not log the user out, and that the call order stays: save account, sync tickets, sync order history, sync payments. Any other callers of these helpers in the project probably need the same update and still need a look.